On the update-school-info screen, subject selection builds up across submissions: after a user changes their subject choices and submits again, earlier picks are still in the list sent to the server. Separately, if fetching the register info list fails, the screen never tries that fetch again. Each submit should carry only the current selection, and a failed fetch should allow a retry.

The view model keeps selectSubjects as a field. It only makes a new list when the field is null, so once a list exists, later passes over subjects append isSelected() items on top of what an earlier submit left there. That gives duplicates and keeps deselected subjects. The early-return branch that prepares an empty list for the "at least one subject" toast has the same flaw: it can leave a stale non-empty list behind, so the check probably passes when it should not. The fix is to clear the existing list in both places instead of reallocating. I clear rather than replace with a new ArrayList in case something else holds a reference to the same list, which still needs a look.

In requestRegisterInfoList, dataLoading guards against a second fetch, but it is reset only in onComplete and in the disposal callback. The error handler is just Timber::e, so after a failure the flag stays true and every later call returns at once. The error handler should reset the flag and then log, and the Javadoc needs to name the error case too. Tests should check that a second submit contains only the current selections, and that after a failed fetch a new call reaches the remote source again.